The Quine–McCluskey minimiser's implicant-combining loop contains bare toString calls whose results are discarded. They do nothing useful, allocate strings on a hot path, and confuse readers. The loop should be free of such no-op statements while producing exactly the same implicants.

In the combining loop of QuineMcCluskey, right after a pair is marked combined and combinedInLastLevel is set, the code calls m.toString(), e.toString() and c.toString() and throws the results away. Where uncombined implicants are carried forward with levels[li].add(e), it also calls Objects.toString(e) and discards that. None of these calls feeds any variable, so the only effect is wasted allocation, repeated for every combined pair and every carried-forward implicant in a loop that is already quadratic per level. A side effect could only come from an Implicant.toString override that mutates state, which still needs a check; that would be odd enough to count as a bug in its own right. Deleting the statements is better than logging their output, because nothing consumes it.

Similar leftover discarded calls probably sit elsewhere in the project, such as Objects.toString and System.currentTimeMillis, and I am cleaning those at the same time. In this file, the Objects import may now be unused and needs a look. A test should minimise a few functions, including ones with don't-cares and ones where no pair combines, and check that the resulting prime implicants are unchanged.